The marker-file polling loop in LdapLauncherThread keeps its exit condition in a boolean named just `b`, and the comment inside the loop refers to it by that name. The loop's control flow is hard to follow at a glance. The flag should have a descriptive name so the loop reads clearly, with behaviour unchanged.

When the marker file is missing, the run method loops on `while (b)` and blocks in `watcher.take()` until a watch event arrives. When an event's context ends with "jboss.marker" or "jboss.start", it sets `b` to false, logs, starts the scheduler, and breaks out of the inner for loop. The nearby comment explains that the break leaves only the for loop and that the while loop ends once `b` is false. A single-letter name hides all of this. I'm renaming the flag to `waiting` because it describes what the loop is doing: waiting for the marker. I'm not restructuring the loop, for example with a labeled break, because that would change control flow, and I only want a clearer name.

The declaration, the loop condition, the assignment and the comment all have to change together so the comment still matches the code. The rename is local, so nothing outside the method depends on it. The same tidy-up is happening in LdapSyncLauncher and DBOperation. No new test is needed beyond confirming the behaviour is identical. At most, an existing test could check that creating "jboss.start" still ends the wait and starts the scheduler.